LocalPayConfig reads and writes each account's payment country code through helpers with unclear names (`r_2.c("").d(...)` and `.h(...)`), so it is hard to tell what storage it uses. Other files are moving to the readable shared-preferences API. This file should follow without any change in stored values or behaviour.

Today the getter builds the key "${UserSession.accountId()}_pay_local_code" and reads it with `r_2.c("").d(key)`. The setter builds the same key and writes it with `r_2.c("").h(key, countryCode, false)`. The names say nothing about what they do. The call shapes match blankj's `SPUtils`: an instance for store name "", a string getter, and a put with a commit flag. So I switch both calls to `SPUtils.getInstance("").getString(key)` and `SPUtils.getInstance("").put(key, countryCode, false)`, and replace the `r_2` import with `SPUtils`. This is the same swap the sign-in, translate and forgot-password code is getting.

Existing users must keep their stored country, so nothing else can move. The store name stays "", the per-account key format stays the same in both places, and the `false` flag stays. The fallback to the profile country, or "other", depends on what an absent key returns. `getString` without a default probably returns an empty string, and I still need to confirm that the old `d` behaved the same way. Tests should cover three things: a set/get round trip for one account, separate values for two accounts, and an empty store falling back to the profile country or "other".